The ad prefetch task catches Play Services failures through project-local exception types rather than the exceptions the Google advertising ID client throws. Unavailable or repairable Play Services should be handled the same way they are everywhere else: the ad continues without an advertising ID client.

Right now DelayedTask builds an AdvertisingIdClient, calls start(), and stores the client in spec.advertisingIdClient. If start() fails, it catches app.common.UnavailableException, IOException and app.common.RepairableException, and in each case sets the field to null. The client is Google's AdvertisingIdClient, so what it really throws are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The local wrappers probably don't line up with that, and the AdvertisingIdFetcher is moving to the Google types in the same way, so I'll catch the Play Services exceptions directly and drop the app.common imports.

I'm keeping a separate catch per type instead of one multi-catch. That matches the current layout, and every branch still nulls the client. IOException handling stays as it is. I still need to check whether anything else uses the app.common exception classes before deciding whether they can be removed. A test should mock start() to throw each of the two Play Services exceptions and confirm the task completes with spec.advertisingIdClient null.